ReferralDetailFragment is still on the old fragment contract while the surrounding screens are moving to the shared base. Those screens get their view model and binding types from the generic Hilt base, use properties for the inflater and view model class, set up views in setupViews, and navigate through navigationListener. This fragment still uses the old databinding import, the method-style overrides, bindings, and mainActivity().navigator(). The detail screen should behave exactly as before: same title, same count rows, and the FAQ link opening the same help page in the in-app web view.

Today ReferralDetailFragment extends a non-generic Hilt_ReferralDetailFragment. It supplies its binding and view model through overridden functions, bindingInflater() and viewModelClass(), and it builds its UI in onViewCreated(savedInstanceState) through a bindings property. The FAQ row's DebouncedClickListener with an 800 ms interval reaches the web view through mainActivity().navigator().navigateToWebView(...). The other fragments being moved, such as NewsListFragment and ScreenshotShareGuideWebFragment, now extend Hilt_X<ViewModel, Binding> and override val bindingInflater and val viewModelClass. They do their work in setupViews and reach screens through navigationListener. This fragment has to follow the same contract, or it will stop compiling against the new base.

So I pass ReferralDetailViewModel and FragmentReferralHistoryDetailBinding as type arguments, and I take the binding from app.ui.binding instead of com.sg.melvono.databinding. I turn both factory functions into vals, rename onViewCreated to setupViews, and use binding in place of bindings. For the FAQ link I call navigationListener.webView.openWebView with the same three arguments: the localized FAQ title, the help URL, and false. I keep the debounce and the rest of the body as it is. I don't add a local shim for mainActivity(), because that would keep the old coupling alive while every sibling drops it. The campaign property and its rule that it must be set before views are created stay as they are. If campaign is null, the count rows still show "null".

Still to confirm: that the base calls setupViews at the same point onViewCreated ran before, that openWebView's parameters line up with the old navigateToWebView, and that the third boolean keeps its old meaning. A test should open the detail with a campaign, check the toolbar title and the counts, and verify that tapping FAQ calls openWebView with that title, URL and false.